The month/day picker dialog in this file does not build against the project's current helpers. It refers to an activity-state check and a string companion type that no longer resolve. As a result the dialog cannot compile. The dialog should build again and keep the same behaviour. It must still refuse to show once its host activity is finishing, and its title must still read as a zero-padded "MM.DD".

Right now, show() returns early when ActivityState.isFinishing(getContext()) is true, and otherwise calls super.show(). updateTitle formats month and day with "%02d" and joins them with a dot. It also fetches StringCompanion.INSTANCE into two locals that are never used for formatting. Neither ActivityState nor StringCompanion resolves any more, so the class fails to build. The finishing check probably lives in ActivityChecks now, and Kotlin's companion for String is kotlin.jvm.internal.StringCompanionObject. I'll point show() at ActivityChecks.isFinishing, keeping the same guard, and switch both locals to StringCompanionObject with the matching import.

I could drop the unused companion locals entirely, which the code itself hints is harmless. I'd rather keep this a pure rename so the title logic doesn't shift. It's still worth checking that ActivityChecks.isFinishing takes a Context and behaves the same for a finishing activity and a non-activity context. A test should pin down two things: show() does nothing when the host is finishing, and updateTitle(3, 7) sets the title to "03.07".